The top-bar elevation setting (flat, standard shadow, or leave as is) is reached through a type called Logger in the promotion screen, and through ElevationLevel in the sale page screen. Neither name matches what the setting does, and one concept has two names. Screens should share one clearly named elevation-level type that behaves the same everywhere.

Today PromotionActivity returns Logger.DontChange from getDefaultLevel. It takes a Logger in setToolbarLevel and calls Logger.applyLevel on headerImage. During scrolling it applies LevelOne once progress reaches 1f and LevelZero below that. The values only set the elevation of a bar or header, so calling them Logger is misleading. Other screens use ElevationLevel for the same values. I'm folding both into a single NavigationLevel enum with LevelZero, LevelOne and DontChange. It keeps forwarding methods such as applyLevel and setLevel that all go to apply, so callers only swap the type name. They don't need to learn new method names, and the progress threshold stays where it is.

The overrides have to change in the same step as their base and interface declarations. That covers getDefaultLevel in the base toolbar activity and setToolbarLevel in ToolbarHost, and probably getNavigationLevel and getLevel in the fragment bases. The other callers also switch over, including PromotionDetailFragment, SalePageListFragment2 and SalePageActivity. A test should pin down three things: DontChange leaves elevation untouched, a null view is ignored, and LevelOne at progress 1f gives 4dp converted to pixels by display density.